In the analytics toggle listener, the checked-state parameter of onCheckedChanged is called `z`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that the switch state is what gets saved and forwarded to Firebase Analytics.

Right now onCheckedChanged takes a CompoundButton and a boolean named `z`. It writes that boolean to the preferences under the "analytics" key with apply(), then passes it to FirebaseAnalytics.getInstance(this.activity).setAnalyticsCollectionEnabled. The comment already says the stored choice and the Firebase setting are the same value, but the name `z` hides the fact that it is the switch's checked state. I'm renaming it to isChecked, matching the Android callback convention, and updating both uses. Behaviour stays the same: same key, same apply() call, same Firebase call.

I'll leave the other odd bits alone for now, namely the unused local `i` read from AppSettings.DEFAULT_FLAG and the r4.g_2.e null-check on compoundButton. Their purpose is unclear, and touching them goes beyond a naming cleanup. The rename is local to the method, so nothing outside needs to change. A test only needs to confirm that toggling still saves the matching value under "analytics" and enables or disables collection to match.